The code in WebServicePlus that picks the response stream tests whether the HTTP status is an error twice, in two separate ternaries. It is hard to read and the two tests could drift apart. The aim is clearer code that behaves exactly as it does today.

After reading the content type, the method chooses a stream. If result is below HttpURLConnection.HTTP_BAD_REQUEST it reads getInputStream(), otherwise getErrorStream(). If that stream is null, it repeats the same comparison to decide the return value: HTTP_NO_CONTENT for a success status, or the status itself for an error. The logic is right, but a reader has to check that both ternaries use the same bound and direction, and anyone editing one could miss the other.

I'll compute the error condition once, as a boolean named errorStatus that is true when result is at or above HTTP_BAD_REQUEST, and use it in both places with the branches put in that order. Nothing else changes. Status 400 still counts as an error. A null stream still gives HTTP_NO_CONTENT on success and the raw status on error, and storeResponse and close run as before. A test should pin down both null-stream outcomes and the 399/400 boundary.